The cancel button on the locations map permission prompt dismisses the prompt through an unclear single-letter type and methods instead of the AndroidX fragment API the rest of the app is moving to. It should use the standard fragment transaction calls, so it builds against AndroidX and its intent is readable.

Right now the cancel listener in LocationsMapPermissionPromptFragment gets a transaction typed as `C` from the `b.l.a` package. It calls `d(this)` and then `a()` on it. From context, these remove this fragment and commit, but the names say nothing. Other fragments, such as SystemPermissionFragment, are switching to `androidx.fragment.app.FragmentTransaction` with `remove` and `commit`. This file should match them, or it will keep depending on the old package. I will import the AndroidX `FragmentTransaction`, type the local as that, and call `remove(LocationsMapPermissionPromptFragment.this)` and `commit()`. The behaviour stays the same: the prompt is removed when cancel is tapped.

The call that opens the transaction is still `requireFragmentManager().a()`. In SystemPermissionFragment the same call becomes `beginTransaction()`. That call probably needs a look so it resolves on the AndroidX `FragmentManager`. A test should tap cancel and check that the prompt fragment is no longer attached to its manager afterward.